In the Tuya pairing tests, the BLE scan test steps the main looper one task at a time until a device row appears, with no limit at all. If the row never shows up, the test spins forever and hangs the suite instead of failing. Another test in the same class already steps the looper with a ten-second deadline, but its loop is written inline. Both tests should wait in the same bounded way and fail with an assertion when the expected state never arrives.

Today `TuyaPairingTest` has two hand-written loops over `shadowOf(Looper.getMainLooper()).runOneTask()`. The BLE config test loops while `rows.getChildCount() == 0` and has no deadline, so a broken scan stops the run rather than failing the test. The EZ pairing test loops until `cpiLoading` is visible and gives up after `System.currentTimeMillis() + 10_000`. But it never asserts after the loop, so a timeout goes unnoticed until some later, less clear check trips.

I'll add one private static helper that takes a `BooleanSupplier`, runs one task at a time until the condition holds or ten seconds pass, and then asserts the condition. Both call sites can use it. Running a single task per pass matters here. `idleMainLooper` or running everything would drain the queue, and these tests depend on stopping early: the breaker lookup has to answer after the scan restarts, and the home's members have to be cleared before the invitation code is requested. So stepping task by task, as the existing code does, is the right choice. Using `App.waitFor` won't work either, because that helper polls rather than driving the looper, and that is probably not what these waits need.

One edge case: if the queue empties before the condition is met, `runOneTask` does nothing and the loop spins until the deadline, then fails. That is still a failure, not a hang, which is the point. The assertion runs the condition one more time, which is harmless because both conditions are plain view queries. I need the `BooleanSupplier` import. `assertTrue` is probably already imported, but I should check. No other tests in `TuyaPairingTest` change. Each test should still pass normally and now fail cleanly if its wait never completes.